Every image load in the app (posters, channel logos, favorites, category cards, detail screens) starts from a static accessor on the Glide class whose name is just `c`. The name says nothing about what it returns, so anyone reading or changing the image-loading code has to look up what `c(context)` gives back before they can follow the `.get(...).load(...)` chain. I'd like that accessor to have a name that says it returns the request-manager retriever, used consistently at every call site. Image loading should behave exactly as it does today.

Today each image request in MainActivity begins with `Glide.c(this).get(this)`, and then chains `load(...)` with options such as `override`, `centerCrop`, `fitCenter`, `centerInside`, `dontAnimate`, `cacheAll` or `set(DecodeOptions.ALLOW_HARDWARE_CONFIG, Boolean.TRUE)` before `into(...)` or a preload. The same pattern appears elsewhere, written as the fully qualified `com.bumptech.glide.Glide.c(activity)` or `c(mainActivity)`: in CardFactory's series and movie cards, in MovieUiUpdater's poster refresh, and in PlayerActionClickListener. From the way it is used, `c` takes a context and returns the object whose `get(activity)` hands back the request builder factory. In other words it is the retriever accessor, but its name does not say so.

Nothing is broken. The problem is readability. A one-letter method at the root of every image chain makes these long, heavily cast expressions harder to read, and it hides the fact that each call resolves a retriever and then a manager scoped to the activity. My plan is to rename the static method on Glide to `getRetriever` and update every caller to match. I'm choosing the rename over two alternatives the code suggests. One is a small helper in MainActivity that wraps `Glide.c(this).get(this)`. That would tidy MainActivity but leave the opaque name in CardFactory, MovieUiUpdater and PlayerActionClickListener, and in the Glide class itself. The other is to add `getRetriever` as an alias and keep `c`. That leaves two names for one thing, and new code would probably go on picking whichever one it finds first.

The change has to be purely a name change. Arguments stay the same (`this`, `activity` or `mainActivity`), the following `.get(...)` call stays the same, and every option in each chain stays in the same order. This matters because of the comment in the preload loop: Glide keys cached images by size and transformation, so a preload is reused only if its request matches the later display request. Because only the accessor name changes, the `override(dpToPx(142), dpToPx(174))` sizes and transformations are untouched, and the cache keys should come out the same.

Besides the Glide class and the four files I've listed, other files probably call `c` too. I need to search for every reference to the Glide static accessor, both the short `Glide.c(` form and the fully qualified one, and update them all. Otherwise the build breaks. I should search by class and not by the bare name `c`, because short method names are likely to exist on unrelated classes. If anything reaches the method reflectively or through keep rules, that needs a look as well, although I would not expect it here.

Edge cases are few. The blank-URL guards (`StringUtils.isBlank`, `StringUtils.isNullOrBlank`) sit in front of the Glide call and stay as they are, so blank posters still skip loading. The listener setup in CardFactory, where `request2.listeners = null` precedes attaching a `LogoLoadListener`, is also unaffected. The `LateinitChecks.throwUninitialized` checks on `seriesDetailsPoster` and `movieDetailsPoster` come after the request is built and don't change either.

For tests, a clean compile with no remaining references to the old name is the main guard. Beyond that, a test should pin down that `getRetriever(context)` returns the same retriever instance that `c` used to return for the same context. It should also check that a request built through `getRetriever(activity).get(activity)` with the poster override and `centerCrop` loads into an ImageView as before, so a rename that accidentally changes behaviour would be caught.